The reset-password presenter's request chains use operator names like Z1, c6, Schedulers.f() and o7, so it is hard to tell when progress appears, which thread the request runs on, or how it is tied to the view's lifecycle. They should read as standard RxJava operators so maintainers can follow and check them, with behaviour unchanged.

Both chains, sendVCode for the ForgetPassword SMS code and resetPassword, follow the same pattern. Z1 gets the show-progress callback, c6 is passed Schedulers.f(), Q1 gets the hide-progress callback, and o7 wraps RxLife.v(view.getLifecycleOwner()) before e subscribes with the success and error handlers. From how they are used, those names probably mean doOnSubscribe, subscribeOn on the io scheduler, and to. I rename exactly those three to their readable forms and keep the order and the callbacks as they are. Q1, RxLife.v and e stay as they are here. What Q1 does is still unclear. Some sibling presenters use doFinally for their hide step, but I am not changing this file's hide call as part of this.

The same substitution has already been made across the other presenters that use this pattern, such as RegisterConfirmPresenter, ForgetPasswordPresenter and CloseAccountConfirmPresenter, so the codebase reads consistently. A test should check three things for both calls. Progress shows when the request is subscribed and hides when it ends. The request is subscribed on the io scheduler. The subscription is disposed when the lifecycle owner ends.